When the bar service's connection drops (for example, its process dies) and the host then calls disconnect(), the service binding is never released. That leaks the connection and keeps the binding alive after the host is done with it. After any accepted bind, disconnect() should always unbind.

Today disconnect() only unbinds when connected or connecting is true. The guard exists because unbinding a connection that was never bound throws IllegalArgumentException. But once a connection is lost, the connection callback probably clears connected, while Android keeps the binding registered until unbindService is called. So "connected or connecting" does not mean "bound". In that state disconnect() does nothing and the binding stays alive. I could try to infer the bound state from the existing flags, but it is a separate fact with its own lifetime. I will track it explicitly with a bound flag, set in the same place connecting is set, only when bindService accepted the bind.

disconnect() then keys on bound, clears all three flags, and unbinds. A refused bind never sets bound, so it still avoids the exception. A repeated disconnect() is a no-op. Tests should cover three cases. First, connect, simulate a lost connection, then disconnect, and expect unbindService to be called once. Second, a refused bind leads to no unbind. Third, a second disconnect() does not unbind again.